The payment screens look up their view IDs by spelling out the resource type on every call: "id" plus the view name, passed to MResource.getIdByName. This repeats the same boilerplate in MethodsActivity, CreditCardActivity and WebPayActivity. It is easy to get wrong and inconsistent with the layout lookups, which already go through a one-purpose helper. View-ID lookups should read the same concise way across these activities.

In MethodsActivity, three places find views by name. The refresh path after new data arrives finds "methodsListView". The setup code finds the same list view before attaching PayMethodsAdapter. The adapter's getView finds "itemImg" and "itemTitle" inside the inflated item row. Each of them calls MResource.getIdByName with a context, the literal "id" and the name. Layout inflation already uses MResource.getLayoutID(context, name), so the "id" argument is pure noise at these call sites. I want a matching getResID(context, name) and will switch every view lookup to it. I won't keep passing the type string, because a typo there would only fail at runtime with a zero ID.

The contexts stay as they are: getApplication() in the refresh path, ctx elsewhere. Nothing about which view is found should change. CreditCardActivity and WebPayActivity need the same replacement so the payment activities stay uniform. I should check that MResource actually provides getResID and that it resolves in the "id" type. Otherwise findViewById returns null and the setAdapter or getAdapter calls fail. A quick check should open the methods screen, confirm the list populates with icons and titles, and confirm that a data refresh still notifies the adapter.